The custom account row view passes raw integers to Android framework calls: 0 as the text-size unit, and 0 and 8 as visibility values. Comments are the only thing explaining what these numbers mean, and readers have to trust them or look the values up. I want the view to use the framework's named constants for these arguments so the intent is clear at the call site and the explaining comments can be shortened or dropped. Runtime behaviour should stay exactly as it is. The same cleanup applies to other custom views that pass magic numbers, such as paint flags.

Right now AccountItemLayout calls setTextSize(0, fontSize) in two places when attribute indices 2 or 5 are present. It calls setVisibility with a bare 0 in setRightIcon (both the Drawable and int overloads) and in setRightText (both the String and int overloads). isShowHintPoint picks between 0 and 8 with a ternary. A comment above the text-size block says unit 0 is COMPLEX_UNIT_PX. A doc comment on isShowHintPoint says 0 and 8 are View.VISIBLE and View.GONE. The code works, but its meaning depends on those comments staying accurate.

Nothing is broken. The need is readability. The cleanest fix is the constants the comments already name: TypedValue.COMPLEX_UNIT_PX for the unit, and View.VISIBLE and View.GONE for visibility. View is already imported. TypedValue needs a new android.util import. Since these are compile-time constants with the same values, the compiled behaviour is unchanged. I could keep the numbers and improve the comments, or add private constants to the class. Neither is as clear as the framework's own names, which any Android reader recognises.

Once the code names the constants itself, the comments turn redundant. The isShowHintPoint doc comment can go entirely. The text-size comment should keep its useful part: that getDimension already returns pixels, which is why there is no second scaling. The part that decodes the unit number can go. The doc comments on setRightIcon and setRightText explain behaviour rather than numbers, so they stay. I won't touch the typed-array indices such as 2, 3, 5 and 7. They are styleable attribute positions, and replacing them would mean checking the attribute declarations first, which is a separate change.

One edge case needs care. The unit must really be COMPLEX_UNIT_PX and not something like COMPLEX_UNIT_SP. Choosing the wrong constant would scale the value a second time and silently make the text larger. The 14.0f fallback is only used when the value is missing, and hasValue guards it, so it doesn't come into play here. TextViewLine has the same pattern with paint flags 16 and 8 and a decoding comment, so I'll make the matching edit there. I'll use Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG in both the set and clear branches, keeping the rest of that method's logic as it is.

Any test only needs to confirm that nothing changed. With a size attribute set, the target TextView's textSize should equal the dimension in pixels. isShowHintPoint(true) and isShowHintPoint(false) should produce VISIBLE and GONE on the hint image. Calling either setRightIcon or setRightText overload should leave its view VISIBLE. For TextViewLine, the paint should carry the strike-through or underline flag depending on center, and neither flag when the line is turned off.